The radio player screen misbehaves in several ways. Reopening it while a track is playing restarts playback instead of leaving it alone. The repeat button never moves past "repeat one track". The saved shuffle choice is ignored. Leaving the screen while the playlist is still loading can crash, drop the loaded result, or try to save an empty playlist. Track-info lookups can also fail on a null playlist. The screen should resume cleanly, honour the stored shuffle and repeat settings, survive being stopped mid-load without leaking, and record why a stream-info lookup failed.

When the audio service connects and `autoPlayTrack` is set, the activity calls `playTrack` unconditionally. If the user comes back to the screen while something is already playing, that restarts the track. I want auto-play to fire only when it makes sense. That means the service `isStopped()`, or it `isPaused()` and the paused playlist is not the one this screen holds, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. In every case both markers still get cleared, so it fires at most once per launch, as the existing comment says.

Two of the mode helpers are quietly broken by their own initialisers. In the repeat-indicator click handler, `repeatMode` is hard-coded to `OFF` before the switch, so each tap lands in the `OFF` case and sets `ONE_TRACK`, and cycling never advances. It should start from `playlist.repeatMode`, falling back to `OFF` only when there is no playlist or no mode yet. `getPlaybackOrder` has the same problem. It starts with `SEQUENTIAL`, so its `if (shuffleMode == null)` fallback is dead code. I want it to read the `PLAYLIST_MODE` value from `getPlayerPreferences()` first and use `valueOf` on it. If nothing is stored it stays null, and the existing fallback to `playlist.shuffleMode` then does its job. Whatever writes that preference probably stores the enum name, but I still need to check the writer to confirm the format.

The lifecycle around playlist loading is the riskier part. `onStop` calls `savePlaylist()` whenever `playlistExpandable` is true and no save is running. If loading has not finished, `playlist` is null and there is nothing to save, so I add a null check. `onStop` also unregisters `playlistManagerReceiver`. If that happens mid-load, the result broadcast is lost, and on return the screen has no playlist. So I keep the receiver registered while `playlist` is null. That moves responsibility to `onDestroy`, which must unregister it if it is still set and null out the field. I also stop the `blinker` there so it does not keep running against a dead activity. The `onStop` path should keep unregistering normally once a playlist exists, so that stop and start cycles do not double-register. I still need to check how `onStart` re-registers.

The track-info path also touches `playlist.folder` directly when building the file path. If a request races with loading, that throws. Treating a null playlist as a null folder leaves the file name untouched, which matches the existing rule that an empty or null folder is ignored.

For the `StreamInfoTask` listener, errors are currently not handled at all. I override `onError(String url, int errorCode)` and store the URL in `lastFetchedHtml`, so the failing request can be inspected later. The field name is unclear for what it now holds, so I will check its other uses before relying on it.

Tests should pin down several behaviours. With a playing service and a matching playlist, reconnecting must not call `playTrack`. A stopped service must auto-play. A paused service with a different playlist must auto-play. Repeated taps on the repeat indicator must walk through the modes starting from the playlist's current one. A stored `PLAYLIST_MODE` must win over the playlist's shuffle mode. Stopping the activity during loading must keep the receiver and skip saving, and destroying it afterwards must unregister the receiver. A track-info request with a null playlist must not throw.